The health and news repository implementations use throwaway names that hide what the values are. The primary-key lookup result is called `temp`. The category filter parameter of `getHealth` and `getNews` is also called `temp`, and the loop variables over health rows are called `add`, as if they were ads. Anyone reading or calling these methods has to work out the meaning from context. The wanted outcome is descriptive names that say what each value holds, including the parameter name callers see on the repo interfaces. Behaviour and queries must stay exactly the same.

Right now `insertOrUpdate` and `insert(types)` store the result of `dao.getPrimId(...)` in a local named `temp`. They compare it against zero and copy it into `model.primId` before updating. In `getHealth(temp: Int?)` the same name is the category id spliced into the `categories like '%id\":$temp,%'` clause. The list of `HealthRoom` rows coming back from `getListByRawQuery` is called `adds`, and its elements are `add`. The other query method that builds a list from `healths` also iterates with `add`. None of these names are wrong in effect, but they mislead, and `NewsRepoImpl` repeats the same `temp` pattern.

The fix is purely naming. The lookup result becomes `primId`, because that is what it is and what it gets assigned to. The filter parameter becomes `commodity`, which matches what the categories id appears to represent in this app (probably a commodity category). The row list and loop variable become `healths` and `healthRoom`. I could go further and restructure the duplicated insert/update logic shared by health and news, but that would change control flow. This task should carry no risk, so I only rename.

Kotlin lets callers pass arguments by name, so renaming `getHealth`'s parameter means the `HealthRepo` interface declaration should use the same name. That keeps the two consistent and avoids a warning about overriding with a different parameter name. `getNews` gets the same treatment, and its interface declaration probably needs the same update, which I still need to check. Any call site using named arguments like `temp =` would break, so I'll search for those. The string templates must switch to `$commodity` in lockstep. I must keep the trailing quote or space before the appended `ORDER BY`, which the existing comment warns about.

No behaviour changes, so existing tests should pass untouched. A useful test pins down the query semantics: filtering by 5 matches a row whose categories contain `"id":5,` and not one with `"id":15,`. Another checks that insert on an existing id updates the stored row rather than duplicating it.